ManageSchedule still builds its agent list from the old shared agent model in the common package. The renter screens that show and contact agents now use a renter-side agent bean. This screen should use the same type so that agent lists built here match the rest of the renter flow and can be passed along consistently.

Today ManageSchedule parses the "allAgent" JSON array from the schedule response. For each entry it creates an AllAgentsBean from com.syreza.common.modal and collects them in an ArrayList<AllAgentsBean>. Other screens that handle the same "allAgent" payload are moving to com.syreza.renter.modal.AgentShowingAndContactBean. Those include RenterMyShowingsPast, PropertyDetailActivity and ListPropertyAddImages. If ManageSchedule keeps the old type, any list it hands on, whether through an intent, an adapter or a shared field, probably won't line up with what those consumers now expect.

I'll switch the import and both the list's element type and the per-item instance to AgentShowingAndContactBean. I'll keep the parsing logic as it is, including the "null"/empty checks on "id". That only works if the new bean exposes the same setters the loop calls. I need to confirm every setter used further down the loop exists on AgentShowingAndContactBean with matching signatures. I also need to check that wherever allAgentBeenList is stored or passed, for example an adapter, a Parcelable/Serializable extra or a PropertyBean field, now takes the new type. A test should feed a response with an "allAgent" array that includes a "null" id and check that the resulting list holds AgentShowingAndContactBean entries with the same field values as before.